When the user presses back while the splash ad is on screen, the ad closes, but its pending auto-hide still fires afterwards and acts on a screen that no longer exists. That can crash the app or misbehave. Back should close the ad cleanly with nothing left running. The launch tests should also confirm that a market details link opened from outside reaches the app's main activity.

ScreenAdFragment uses mHandler to schedule the ad's auto-hide after a delay. Its onDestroy only calls super.onDestroy(), so the scheduled message survives when back finishes ScreenAdActivity and the fragment is torn down. When the delay runs out, the hide runs against a destroyed fragment. The plain fix is to clear the handler in onDestroy with removeCallbacksAndMessages(null), guarded for a null mHandler. That covers every way the screen can go away, not only back. Tracking each posted runnable, or checking isAdded() inside the hide, would leave the message queued and put the guard in more places.

The new test builds ScreenAdActivity with an adInfo extra whose adAppID is 7, sets it up and idles the main looper so the hide gets posted. It then calls onBackPressed, drives pause, stop and destroy, and idles the looper for 5100 ms so any leftover delayed hide would run. It ends by asserting the activity is finishing. Its real job is that no leftover hide throws once the screen is gone. In the market case I also assert that a browsable ACTION_VIEW market://details intent resolves to MainActivity. This pins the entry point that the Launcher dispatch then sends on to MarketActivity with the pkgname extra.